In BrowserTabController, the tab callbacks onFocusRequested, onCloseRequested and onHoverAtPosition check positions against a bare -1 literal. Readers have to rely on a comment to know this means "holder not bound to an item". The checks should state that meaning directly and read consistently, with no change in behaviour.

Right now each of the three position callbacks guards its work with `position != -1`. Only onFocusRequested carries the comment explaining that -1 is RecyclerView.NO_POSITION for a holder no longer bound to an item. onCloseRequested and onHoverAtPosition compare against the same bare number with no explanation. So the intent is clear in one place and implicit in the others. A future edit could also drift one of them to a different sentinel or condition without anyone noticing.

I'll compare against RecyclerView.NO_POSITION in all three. The constant's value is -1, as the existing comment states, so the guards keep the same semantics. The class probably already imports RecyclerView, but I'll confirm it compiles. The comment in onFocusRequested becomes somewhat redundant, though it does no harm. Existing tests, if any, should still confirm two things: a callback with NO_POSITION does nothing, and a valid position still focuses, closes or hovers the right tab.